Several Compose callbacks and UI classes type their state fields and constructor parameters with the opaque name b0_2 from package O, when those values are ordinary mutable Compose state. The name tells a reader nothing and ties these classes to an unclear internal type. These places should be typed with Compose's public MutableState so the code reads clearly and depends on the documented API.

Today EntryLaunchCallback keeps its enabled flag as an O.b0_2, and both constructors take that type: the one taking a PlayerViewModel and the one taking a LibraryViewModel. The same type appears for state fields in RingtoneSheetContent, ClipSaveAction, DragHandler, RemoveItemAction, SetStateAction and PlayListAction. A test in LyricsSheetTest also casts to O.b0_2<Boolean>. These values are created as Compose mutable state and read or written as such, so b0_2 probably stands for MutableState. I'm switching the field, the imports and the constructor signatures to androidx.compose.runtime.MutableState, and leaving kind, owner, entry, context and onDone alone.

I'm not replacing the other opaque types such as e0_2 or Q4.a_2 here. This is a narrow, type-only rename, and I haven't checked what those really are. Every caller that builds one of these classes has to pass something assignable to MutableState. I still need to check that the factory the test uses, O.d_2.M, returns such a value, and to move every user in one go so nothing is left mixing both types. A build is the main check. The sleep-timer dialog test should still render its choices after its cast changes.